The onboarding focus listeners and several other screens reach shared helpers in inconsistent ways. Null and equality checks come from different local copies of an `Intrinsics` class in unrelated packages, such as `checks` in this file and `h1` or `app.runtime` elsewhere. The `AppUtils` singleton is accessed through a lowercase `instance`. Formatting and message helpers are called with an opaque receiver, trailing nulls and a numeric argument. I want every caller to use one standard `Intrinsics`, the `AppUtils.INSTANCE` singleton, and plain helper calls that pass only the values they care about. The visible behaviour of validation, error text and card backgrounds must not change.

`FieldFocusListener` currently imports `Intrinsics` from a `checks` package and uses it for `checkNotNullExpressionValue` on `requireContext()` before setting card backgrounds. It reaches `AppUtils` through `AppUtils.instance` for `setCardBackground` and `isValidEmail`. When building the `EDIT_PROFILE_VALIDATION_ERROR_PREFIX` message, it calls `AppUtils.formatInt$default(AppUtils.instance, minCount, null, null, 6)` in three places. That name and argument shape are unclear: the nulls and the 6 say nothing to a reader, and the receiver is passed explicitly even though the call is static.

The underlying problem is duplication. Other listeners and observers each import their own `Intrinsics`, so the same null-check helpers exist in at least three packages and can drift apart. I want all of them to use `kotlin.jvm.internal.Intrinsics`. I prefer that over promoting one of the local copies to be the canonical one, because the standard class is already on the classpath and its semantics are well known. Before switching, I still need to confirm that `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in the local copies behave like the standard ones. That means throwing on null, and treating null-safe equality the same way. If the thrown message or exception type differed, crash reports could change.

For `AppUtils`, I rename the singleton accessor to `INSTANCE` everywhere. I considered keeping `instance` as an alias, but two names for the same object would just reintroduce the inconsistency. I also want a static `formatInt(int)` that supplies the defaults the callers pass today. The same pattern applies to `formatPrice(price)` and to a `showMessage` that takes the activity, message, view and duration of 3000. These belong in `AppUtils` itself, which I still need to look at. The one-argument forms must produce exactly what the long calls with nulls and the trailing number produce now, or the minimum-count text in the error messages would shift.

The edge cases are mostly about preserving behaviour. For field type "2", the card background must still be 3 on focus and 1 on blur. For email fields of type "9", a non-empty value that fails `isValidEmail` must still replace the length error with `EMAIL_FORMAT_IS_INCORRECT` and set `skipValidation` or `isIndustryError` as it does today. Instance calls such as `setCardBackground` stay as calls on the singleton object. Only the formatting and message helpers become plain static calls.

Beyond this file, the same edits apply to `ValidationFocusListener`, the bookmarks `ResponseObserver` and `FileActionClickListener`, `JoinRoomCallback`, and any other callers of the old names. Once nothing imports the local `Intrinsics` copies or uses `AppUtils.instance`, those copies can be removed. A project-wide search should confirm that no references remain before deleting them.

Tests should pin down four things:
- The validation error string for a too-short field should render the same formatted `minCount` as before.
- An invalid non-empty email should yield the email-format error.
- Focus changes should drive the expected card background codes for type "2" fields.
- In `ResponseObserver`, an error response without a message should still throw from `checkNotNull`, and an error with a message should reach `showMessage` with the 3000 duration.

A compile of the whole project is the main guard that every renamed reference was updated.